The saint-search box in the sant list can crash the app if someone types into it before the groups finish loading. Also, anything typed during the load is ignored once the list shows up. The database connection is only closed on the success path, so it stays open after an SQL error. Typing should never crash, the shown list should match the search text, and the connection should always be released.

Right now onTextChanged calls adpt.getFilter().filter(cs) directly. adpt is only assigned inside the background task after the query returns, so a keystroke before that dereferences null. Once the load finishes, onPostExecute sets the adapter without applying the current text. Anything typed earlier is lost, and the list shows everything even though the box has text. I'll make the listener skip filtering while adpt is null. Then, after setAdapter, I'll filter by findSant.getText() so the load applies whatever is already there. That seems simpler than queueing keystrokes or disabling the box.

The background task calls con.close() only after a successful read. An SQLException skips it and leaks the connection. I'll move the close into a finally block through ConnIt.close(con), the same call the sibling screens use. It probably tolerates a null con when connecting fails, but I should check that. A test should type before the load finishes without crashing, and see the loaded list already filtered.